The dialog-dismiss helper on BaseFragment is called `hideDialog3()`. That name says nothing about what it does, and it is used in dialog callbacks across many fragments. The helper should be called plainly `hideDialog()` everywhere, so the dialog-handling code reads clearly and consistently. Behaviour must not change.

In FreeInvitesFragment, three places dismiss the current dialog through `hideDialog3()`. The "back_key_dialog" case in the confirm handler calls it before `finishHostActivity()`. The "page_selected_dialog" case calls it before moving the view pager to the recovery tab. `onCancelButton` calls it on its own. The same call appears in many other fragments' confirm and cancel paths, including SetPinCodeFragment, PremiumFragment, FreeInviteRecoveryFragment, AccountLicenseFragment, PhotoViewerFragment, PdfViewerFragment and the D2Box fragments. So this is a project-wide rename of one inherited helper, not a local edit.

I am renaming every call site rather than adding an alias that keeps `hideDialog3` alive. A leftover numbered variant would keep the confusion going. I also keep each call in the same place, before any `finishHostActivity()` call and before or after flag resets such as `canGenerate` or `requestInProgress`. The definition, probably in BaseFragment, still needs a look, and so do any other callers, since a call that is missed fails to compile. There is no new logic to test. A clean build, plus a quick check that back-key and cancel dialogs still dismiss, is enough.